The issues table's Enter-key handling and its test helper compare and set raw key codes 13 and 10. This is hard to read and easy to get wrong. Express those keys with SWT's named key constants, with behaviour unchanged, to match the rest of the SWT UI code, which is moving to named constants too.

The key listener on issuesTable runs onIssueDoubleClick when keyPressed sees keyCode 13 or 10. The comment explains these as carriage return and line feed, both treated as Enter. The test-facing pressEnter method builds an Event with keyCode 13 and notifies issuesTable with SWT.KeyDown. Nothing is broken. The literals just hide intent and can drift apart from each other. SWT.CR and SWT.LF are the character constants for carriage return and line feed, so swapping them in keeps the comparison identical. I keep both branches so the full-keyboard return still works, and pressEnter uses SWT.CR so it still hits the first branch. The SWT import is probably already present, since SWT.KeyDown is used.

A test should confirm that pressEnter still fires onIssueDoubleClick. Ideally a KeyDown with SWT.LF should do the same, and some other key code should not trigger it.